Two problems show up in cash register use. In the withdrawal-by-denomination window, a non-numeric entry in a denomination field such as "x" must not break saving or change the amount; it should count as nothing. Shift-close tickets must also print the branch address correctly when the street contains accents and parentheses. Both come from everyday mistyping and real branch data.

The withdrawal test in CajaTest fills "txtn100" with 1 and "txtn20" with 2, then expects the retiros row to read "1 218.60 140.00 78.60 2 1 1". I want the same row when "txtn50" also holds "x". That means stray text in a denomination field is treated as zero rather than raising an error or stopping btnGuardar from saving. I need to check how the window parses each field today. It probably converts the text directly, so I plan one lenient parse shared by all the denomination fields. Blank fields should keep whatever behaviour they have now.

For the shift-close ticket, after the existing assertions I set the branch street to 'Av. Juárez (local 3)' and assert that ticketCorte draws "Av. Juárez (local 3) # 120, Centro C.P. 44100" in Sans Serif plain 6. The address line has to keep accented characters and parentheses intact. I still need to look at how it is assembled and whether any wrapping or filtering splits it. The sale ticket message in CobroTest gets a similar check for multi-line text, so the line-building code is probably shared and should be fixed in one place.